When the worker person search is opened for a particular work type, the results ignore that work type: the search request sends only the project and origin. Users picking a worker for a job should see only people matching that job's work type.

Right now SearchPersonActivity reads the form, project id and role flag from the intent and passes them straight to SearchPersonListFragment.newInstance. Nothing there reads the EXTRA_JOB extra. So it never reaches the fragment, and the fragment's search parameters for that form contain isPaging, projectId and comeFrom but no work type. I'm not changing the newInstance signature, which probably has other callers. Instead I take the returned fragment, put the EXTRA_JOB value into its arguments bundle under an EXTRA_WORK_TYPE key, and read that key in the fragment next to projectId. That relies on getArguments() being non-null, which newInstance probably guarantees, but I should check.

The fragment side also changes: a new workType field, read from the arguments, and sent as the workType param in the branch that already sends projectId. When the intent has no EXTRA_JOB, the value is null. I still need to check how putParam handles null. A test should pin down two things: an intent carrying EXTRA_JOB yields a search request with that workType, and an intent without it still builds a valid request.